The code refers to view and navigation-action IDs through R.ViewIds, which is not the Android resource-class path. The WelcomeFragment navigation directions, and the many view holders and bindings that use IDs the same way, should resolve against the standard R.id, so the project compiles and navigation works.

In WelcomeFragmentDirections, actionWelcomeFragmentToOnboardingFragment builds an ActionOnlyNavDirections from R.ViewIds.action_welcomeFragment_to_onboardingFragment. The login action's getActionId returns R.ViewIds.action_welcomeFragment_to_loginFragment. The Android resource compiler puts view and action IDs under the nested class R.id, so these references probably do not resolve. It is unclear where R.ViewIds came from. The fix is to point each reference at R.id and keep the identifier names the same, because the navigation graph and layouts already declare those names. Adding a ViewIds alias class would hide the problem rather than fix it.

The same wrong path appears across the project. It shows up in @BindView and @OnClick annotations, in the ViewBinding bind methods that look up toolbar and logo, and in the other Directions classes, so all of them need the same correction. I should check that every renamed ID exists in the layout and navigation XML. A build plus a navigation test that asserts getActionId matches R.id.action_welcomeFragment_to_loginFragment would pin the behaviour down.